The load-state callback for the "identical compositions" list on the pharmaceutical item info screen still relies on a home-grown paging layer and on unclear short-named helpers for the adapter's item count, the fragment's context and string building. It should work against the standard AndroidX Paging load-state types and the usual adapter and fragment APIs, in step with the alternatives list. What it does must not change: the title and list are hidden when the adapter is empty, and the first paging error found appears as a long "Wooops" toast.

Today `IdenticalCompositionsLoadStateHandler` receives a `paging.LoadStateUpdate` and reads its state straight from fields: `source.refresh`, `source.prepend`, and the flat `mediatorRefresh` and `mediatorAppend`. It decides the visibility of `txtItemInfoIdenticalCompositionsTitle` and `recyclerInfoIdenticalCompositions` from `identicalCompositionsAdapter.e() != 0`, with GONE (8) when that is false and VISIBLE (0) otherwise. It then looks for the first `LoadState.Error` in a fixed order and shows it through `fragment.c0()` and a builder from `android.support.v4.media.e_2.a`. What those short names stand for is unclear from here, and the paging layer is a local one. Because the adapter is being moved onto AndroidX Paging, with `withLoadStateHeaderAndFooter` and `addLoadStateListener`, the listener now receives `androidx.paging.CombinedLoadStates`, and the cast to `LoadStateUpdate` would fail.

I switch the cast and the imports to `CombinedLoadStates` and `androidx.paging.LoadState`, and I read the state through its getters: `getSource().getRefresh()`, `getSource().getPrepend()` and so on. The one real difference in shape is the mediator. `CombinedLoadStates` exposes `getMediator()`, which is null when no RemoteMediator is in use, where the old type had flat fields. Calling `getMediator().getRefresh()` without a check would crash for a plain PagingSource, so I test for null first and treat a missing mediator as having no error. That keeps the null result the old `instanceof` checks already tolerated.

The search order stays exactly as it is: source refresh, then source prepend, then mediator refresh, then mediator append. Source append and mediator prepend are still never consulted. I am not widening that here, because the comment on the method documents the order and the alternatives handler uses the same one. The visibility rule also stays the same. I only replace `e()` with `getItemCount()`, which is what the count means on a RecyclerView adapter. The title and the list are still computed separately from two reads of `fragment.binding`, each guarded by `checkNotNull`. So an update that arrives after the binding has been cleared still fails that check.

For the toast I use `fragment.requireContext()` and a plain `new StringBuilder("\ud83d\ude28 Wooops ")`, appending `source.getError()`. That appends the Throwable's string form, as the comment describes, and the duration stays 1 (LENGTH_LONG). The code between the error search and the toast I leave as it is. The same edits go into `AlternativesLoadStateHandler`, and `ItemLoadedHandler` has to register both handlers through `addLoadStateListener`. Any remaining use of `LoadStateUpdate` elsewhere probably still needs a look.

A test should feed `CombinedLoadStates` instances into `invoke`. An empty adapter must hide both views, and a non-empty one must show both. An error in source refresh must win over errors later in the order. A null mediator must not throw and must yield no mediator error. An error only in mediator append must still be picked, while an error only in source append or mediator prepend must not be.